The item_vod binding class depends on a project-local ViewFinder helper and an R.ViewIds id holder instead of the standard view binding support library and R.id. Sibling binding classes are being moved the same way, and this one has to match so the binding layer depends on one well-known lookup helper rather than scattered ad hoc ones. Behavior must stay the same. The eight child views are looked up in the same order, the first missing one is reported by its id, and a child of the wrong class still fails with a cast error.

The bind method in ItemVodBinding looks up eight children inside a labeled missingId block. For each child it assigns id from R.ViewIds, calls ViewFinder.findChildViewById(id, rootView), casts the result to ImageView, RelativeLayout or TextView, and breaks out on the first null. The ids are looked up in this order: iv_gradient_landscape, iv_vod_cardview, rl_card_view, tv_run_time, tv_views, tv_vod_description, tv_vod_name, tv_vod_station. The helper comes from views.ViewFinder. The other binding classes import it from views, viewutil or util, so there is no single source for it. R.ViewIds is also an unclear name where the rest of the platform uses R.id.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That library already provides the ViewBinding interface this class implements, so it is probably on the classpath already, and it is the helper the rest of the binding classes are moving to. Its argument order is the reverse of the old helper's: the root view comes first and the id second. Each call has to be flipped, not just renamed. ItemVodOnlyTitleBinding and CarouselWideItemBinding pass R.id constants directly. I'll keep this file's style of assigning id first and passing id, which keeps the id-then-lookup pairing that the error path relies on. The ids become R.id.*, and the views.ViewFinder import is replaced by the androidx one.

The edge cases stay as they are. The order is unchanged, so when several views are missing only the first is named, which is what the comment above the block says. The casts are unchanged, so a view of the wrong type still throws ClassCastException. I still need to check that the code after the block reads id the same way it did before, presumably to build the missing-view message. I also need to check that every R.id entry exists under the same names the R.ViewIds ones used, especially tv_vod_description and tv_vod_station, which do not appear in the sibling bindings.

Other work: the remaining binding classes with the old imports need the same change. That includes HomeSimpleBigItemBinding, which is already in progress. Once nothing imports the old ViewFinder variants, they can probably be deleted, but first I should search for any use outside the binding classes. A test should inflate the item_vod layout and confirm all eight fields bind. It should also bind a root that lacks, say, tv_views and assert the exception names tv_views. A third case should have a root missing two views and check that the earlier one in the order is the one reported.